When the host shows a row of function buttons, the bottom of the 24-row terminal grid disappears behind or below them. The text and mouse clicks on the last row are lost, and the grid does not line up with the window. Sending a new button set also seems to leave the old buttons in the terminal instead of replacing them. The full grid, including row 23, should stay visible above the buttons. Only the newest button set should be present. The local-entry field should sit on its target cell. Tests should guard all three behaviours.

The terminal's `setBounds` passes its own `x` and `y` (which are in the parent's coordinates) straight to the display. It also adds the button panel's preferred height to `h` instead of subtracting it. So when a button panel exists, the display is offset inside the terminal and is taller than the room left above the buttons, and the last rows fall outside what is shown. `updateButtonPanel` only calls `removeLayoutComponent` on the old panel. That stops the layout managing it, but it probably stays a child of the terminal and keeps painting. Both are fixed in the terminal itself. Setting the display to `(0, 0, w, h - panelHeight)` and calling `remove` on the old panel go to the cause, instead of working around it in the tests.

For the tests, the mouse reporting test currently clicks at row 3, which would pass even with the bug. I'll move the click to column 5, row 23 and expect the reported coordinates `32 + 5` and `32 + 23`. Before dispatching, I need a check that row 23 actually lies within the display's parent. I take the row's screen point from `getScreenPoint(0, 23)` and convert it to the parent with `SwingUtilities.convertPoint`. The row height is the y difference between rows 23 and 22. The row counts as shown when its top is at least 0 and its bottom is within the parent's height. Layout happens on the event thread, so I'll wrap the check in `waitFor` instead of asserting at once.

In the button test, once the buttons are up after the "Two" exchange, I wait for the same condition, so the grid really fits above the panel. Then I send a second `FLBUT` with a single label and count the buttons across every `ButtonPanel` child of the terminal. The total must be exactly 1. A leftover panel from the earlier set would push that number higher.

The local-entry field assertion compares `txtLocal`'s location directly with the display's screen point. That only holds if the field's parent and the display share an origin. Now that the display's position within the terminal is being changed, I'll convert the cell point from the display into `txtLocal`'s parent. The assertion then tests placement on the cell and no longer depends on where the display happens to sit. Whether the code that positions `txtLocal` itself needs the same conversion still needs a look.